Some view models implement shared interfaces from CommonInterfaces through import aliases, such as BottomNavActions for HomeViewModelInterface. The alias hides which interface the class actually implements and makes searching for implementers harder. The declarations should name the real interfaces directly, with no change in behaviour.

HomeViewModel imports CommonInterfaces.HomeViewModelInterface under the alias BottomNavActions and declares itself as implementing BottomNavActions. CategoryViewModel does the same with HorizontalCategoriesRowViewModelInterface, aliased as LandingPageViewModel. The alias names suggest something other than what they are. LandingPageViewModel reads like a concrete view model, and BottomNavActions hides that this is the home screen's contract. Anyone searching for implementers of HomeViewModelInterface by name probably misses these classes. I'm dropping the aliases and using the real names in both the import and the supertype list. Renaming the interfaces themselves would touch every user, so I'm not doing that.

The change is purely a naming fix, and the compiled types stay identical. I still need to check whether any other file refers to these alias names, since an import alias is probably scoped to its own file. A compile is enough to verify it. No behaviour test is needed, because dispatch and initDependencies ordering are untouched.